The serializable model and API classes, Condition among them, refer to serialization machinery through short, unclear names such as O3.h_2, O3.a_2 and S3.b0_2.k. Nobody can tell what these are without tracing them. They should be written against the real kotlinx.serialization API, so the annotations, child serializer arrays and missing-field checks read plainly and can be maintained.

Condition carries an @O3.h_2 annotation and a static childSerializers array typed O3.a_2[]. In that array only index 1 holds a value, ComparisonOp.Companion.serializer(). Its constructor checks seenMask & 7 against 7. When the check fails it calls S3.b0_2.k(seenMask, 7, ConditionSerializer2.INSTANCE.d()) and then throws null. From how these are used, the annotation is probably @Serializable, the array element type is KSerializer, k is PluginExceptionsKt.throwMissingFieldException, and d() is getDescriptor(). I'll swap in those names and add the imports. The behaviour stays as it is: the same mask of 7, the same null slots, and the same throw null after the call in case it returns.

Region, AudioSource, Trigger and the api DTOs share this pattern, so they change at the same time. Their list and map wrappers become ArrayListSerializer and LinkedHashMapSerializer. The serializer classes still call d(), so ConditionSerializer2 has to expose getDescriptor() or calls on it will break. That needs a look. A test should check that a mask missing bit 4, such as 3, still raises a missing-field error, and that a full mask of 7 builds a Condition correctly.